The subtask add/edit screen still builds and edits its own task model, while the host comments screen and the feed cards already work with notes. A subtask made or edited here can hand back an object whose group, assignee, due date, priority and server id are not in the fields the feed and task detail screens read. Due dates and priority can then go missing or look wrong after saving. The subtask screen should build, fill and edit the same note object the rest of the feed uses, and keep today's behaviour for blank titles, missing contacts, default priority and absent due dates.

Today the fragment imports feed.Task. It holds a private Task field, and buildTask() creates and returns a Task. It fills that object with setGroupId, setZuidValue, setDueDate, setSortIndex and, once the add call answers, setTaskId. The edit-screen loader reads getDueDate() both to parse the date and to fill the summary and date views. The edit path already pulls task1 from CommentsActivity and calls getTagsText() on it. That suggests the activity's task is probably already a Note, so this fragment is the part left on the older type.

The problem is that two models carry the same data. The feed card now checks getSourceKey() for the due date, and the other task screen reads getSourceKey() where it used to read getDueDateString(). ResponseParser stores the namespace in tagsText and the server id in aText. A Task handed out by this fragment does not line up with any of those readers. I could write a converter from Task to Note at the point where the fragment hands its result over, but that means a field-by-field copy that must be kept in sync and keeps the duplicate type alive. Moving the fragment to Note directly is simpler and matches what the neighbouring files do.

The field mapping follows the readers. The groupid argument goes into tagsText and the assignee's zuid goes through setZuid. The due date string goes into sourceKey, the priority into setSortKey, and the returned TASKID into setAText. The local variables in the add branch and the task1 cast also become Note. The logic around these calls stays as it is: a null contact still clears both zuid and contact name, and priority 0 still falls back to 3. With no selected date the due date is still the empty string, not null. That matters because the feed card calls isEmpty() on getSourceKey() without a null check.

Some reads stay under old names and need a look. The edit path still falls back to task.getZuidValue(), so I need to confirm that Note has that getter and that it returns what setZuid stores. The feed card and the other task screen read priority through getSortIndex() while this fragment writes through setSortKey(). If those are not backed by the same value, the chosen priority would silently not show, so I must check Note before relying on it. The add path also calls getTagTextList() for the title, which I should confirm behaves on a Note.

Date formats are an edge case. buildTask writes the date in the user's preferred pattern from EncryptedPrefs. The add path writes M/d/yyyy and then overwrites it with dateBuilderPlain when that is set. The loader parses sourceKey with "dd MMM yyy" in the default locale. A value in the other formats will throw ParseException, which is only logged. That behaviour is not new, but the field now has to hold the same strings as before. Beyond this fragment, whatever receives buildTask() or the listener callback, and the postEditTask/postAddSubTask plumbing, probably still expects Task and will need the same switch.

A test should pin down several things about buildTask(). The groupid argument must end up in tagsText. A null contact must leave zuid and contact name null. No selected date must give an empty sourceKey, and priority 0 must come out as "3". For the add flow, a response whose second array element has TASKID must set aText to that id. For the edit screen, a sourceKey of the form "05 Mar 2024" must set the calendar and the summary text, and an empty sourceKey must show "No DueDate".